Setting up the sample database records the wrong Derby version in the connection profile. The version should come from the Bundle-Version header in derby.jar's own manifest, so the profile's version property matches the driver that actually ships with the samples.

Right now getDerbyVersion wraps a FileInputStream on getDatabaseDriverPath() in a BufferedInputStream and passes that straight to new Manifest(...). That parses the raw zip bytes of derby.jar as if they were a manifest file. It never reaches META-INF/MANIFEST.MF inside the archive, so "Bundle-Version" is not found and we fall into the null branch every time. The fix is to open the driver path as a JarFile in the same try-with-resources and take getManifest() from it. JarFile finds the manifest entry itself and is closeable, so resource handling stays as it is. A jar with no manifest at all makes getManifest() return null, and that path still needs a look.

After the change BufferedInputStream and FileInputStream are unused and can go, and JarFile needs importing. FileNotFoundException stays imported, probably for other code in the class. A test should run connectSampleDatabase in a real framework and check that the profile's org.eclipse.datatools.connectivity.db.version equals the Bundle-Version read from derby.jar's manifest.